The Phone test helper handles an app that starts several activities in the same round wrongly. It creates, starts and resumes each one in turn, stacking them all up, so every one runs onCreate right away. On a real phone only the top one is created, and the ones under it wait until it goes. This matters now because the wizard's summary page starts the app and then immediately a screen that offers to bring tickets over from another phone. The helper should create only the top activity and bring up each waiting one when the activity above it finishes.

Today openStarted drains the started activities from the screen's shadow. A permission request is answered in place with a refusal, and every other start goes straight to open. open pauses the current top, builds and creates the new activity, and if it did not finish in onCreate, starts and resumes it and pushes it onto screens and starts. So two starts in one round produce two fully created activities. Which one ends on top depends on the order Robolectric hands them back, and as far as I can tell that is newest first. So the stack can come out upside down as well as too eager.

The need comes from SummaryFragment.onNext. It calls navigate(true), which probably starts the main screen, and, when a profile was taken over, it then starts TransferActivity. Android creates only TransferActivity and leaves the main screen waiting beneath it. The reworked InitActivityTest drives the wizard through Phone. It expects the transfer screen to be what the user sees, with the main screen coming up only after the transfer screen closes. The eager stacking would run the main screen's onCreate too early and might leave the wrong activity shown.

My plan is to collect the non-permission starts into a list, reverse it so it runs oldest to newest, and fully open only the last one. The earlier ones go onto screens as null placeholders, with their intents kept in starts. A null marks "started but not yet created". I considered a second list for the waiting starts, but keeping them in the same stack keeps screens and starts aligned index for index, and closeFinished already walks that pairing. screen() then has to return the top non-null controller, so I add a small lookup, shown(). open uses it to find which activity to pause. I also split the create-or-discard step out of open into a static create that returns null when the activity finishes in onCreate. closeFinished needs that same step.

In closeFinished, the sweep over finished activities below the top must skip nulls, since a placeholder has no activity to ask. The loop that pops the finishing top must stop if the top is a placeholder. When the finishing top goes and the entry below it is a placeholder, I create that waiting activity from its stored start and put it in the placeholder's slot. If it finishes during onCreate, I drop both its slot and its start. Otherwise the old path stays as before: restart the one below, deliver the result if requestCode is at least 0, and resume it. In both cases the closing activity is paused before the one below comes up, and stopped and destroyed afterwards.

One case needs care. If the waiting activity finishes in onCreate and is removed, the next entry down could be another placeholder. The loop condition then stops popping, and screen() would show an older created activity while that placeholder stays uncreated. For the wizard there are only two starts, so this does not arise there, but it is worth keeping in mind. Permission requests still get answered during the drain, and the class comment should say that only the top of several is created.

A test should pin down the user-visible order. After the wizard's last step, the transfer screen is what Phone shows, and the main screen has not been created. Once the transfer screen finishes, the main screen is created and shown. The ticket bought on the other phone should then be on this phone.